The shared base classes (`BaseActivity`, `Login_Page`, `MBAApplication`) and the data items (`RegisterOrLoginItem`, `VerifyCodeItem`) are scattered across the `activity.base`, `network` and `dao` packages. The item classes are plain beans, not DAOs. Code should find them where they now live, so the project builds and its layout makes sense.

This activity imports `RegisterOrLoginItem` and `VerifyCodeItem` from `com.lantania.mba.dao`, and `MBAApplication` from `com.lantania.mba.network`. Those classes are moving. The item classes go to `com.lantania.mba.bean`, and the app-level classes go to `com.lantania.mba.base` alongside `BaseActivity` and `Login_Page`. The old imports will no longer resolve. The file also needs `BaseActivity` and `Login_Page` from the new `base` package. Before, it probably reached them some other way, perhaps through a same-package reference, so I'll add explicit imports.

I'm keeping this to an import update rather than leaving compatibility aliases in the old packages. Java has no type aliases, and duplicate classes would drift apart. The other network imports (`HttpManager`, `HttpParameters`, `MBACallback`, `ParserJson`) stay where they are. Every other caller of these classes has to be updated the same way; I still need to grep for any leftover `activity.base`, `network.MBAApplication` or `dao.` references. The real check is that the project compiles and that login and registration still work unchanged.